The ZkReaderTest assertion that checks the printed consumer output uses an awkward `assertEquals(message, true, boolean)` form. It should read as a plain truth check that still reports the captured output on failure. That makes the test's intent clear and its failure message useful.

The test captures System.out into a buffer and then checks that the printed text matches a regex for a "收到消息[topic=jstc_trade_action,partion=0,offset=…]data=>sample" line. Right now it does this with assertEquals(printed, true, printed.matches(...)). That works, but it compares a boxed boolean against true. It reads oddly, and on failure it reports "expected:<true> but was:<false>" next to the output, which adds nothing. assertTrue with the printed text as the message says exactly what is meant and still shows the captured output when the match fails.

I keep the regex unchanged, including the (?s) flag, so multi-line output still matches. I also keep the existing "partion" spelling, since that is the text the reader prints. I need a static import of assertTrue. assertEquals and assertNull stay imported, because other assertions in the class probably still use them. Behaviour stays the same: the test passes and fails on the same condition as before.